The checkout repository interface does not describe what the checkout code actually returns and accepts. Several members are declared non-null even though they can be empty in practice: the cart id before a checkout exists, the credit card before one is entered, the gift card and discount totals, the checkout note, and the estimated delivery for a rate. Other members are declared nullable where they never are. Callers therefore get no help from the compiler, and a null can reach code that assumes a value. I want the contract to match real behaviour, so the checkout repository can be written and checked in Kotlin.

The interface's nullability does not match how the values behave. `cartId`, `thanksMessage`, `checkoutNote` and `isBillingEqualsShipping` are non-null properties. `creditCard`, `totalGiftCard` and `totalDiscountCodeDiscount` are non-null `var`s. `getEstimatedDeliveryForShippingRate` promises an `EstimatedDelivery` every time. Going the other way, `appliedDiscounts` is `List<Discount?>?`, `applyDiscount` takes `List<String?>`, and `updateCheckoutItems` takes `List<CartItem?>`, so every consumer has to filter elements that should never be null. The implementing class is about to gain many imports, which suggests it is being reworked in Kotlin. Once that happens the compiler enforces these declarations, and it exposes places where the implementation's types and the contract disagree.

The cause is that the types were never checked against the data. A checkout may not exist yet, so there is no cart id. No card has been entered, so there is no card. An EDD lookup can come back empty. I am fixing the interface to state these facts instead of having the implementation fake them with empty strings or default objects. That would only hide a real "not available yet" state from callers such as the checkout screens.

I am turning `cartId`, `thanksMessage`, `checkoutNote` and `isBillingEqualsShipping` into `getCartId()`, `getThanksMessage()`, `getCheckoutNote()` and `isBillingEqualsShipping()`. I could keep them as properties with nullable types. Functions read better here, though, because these values are probably computed on each call from the current checkout or settings rather than stored. A function also avoids a property clashing with a same-named backing field or helper in the Kotlin implementation. `creditCard` becomes a read-only nullable `val`. The card then changes only through `updateCreditCard`, which now accepts null so a card can be cleared. `getCheckoutAttributes` moves the nullability from the elements to the list, since the list may be missing but its pairs are complete.

The parameter edge cases need care. `applyGiftCard` takes a nullable number because it comes straight from user input; the implementation must reject a null or blank number with a `UserException`. `validateShippingCountry` takes a nullable code, and a missing country should give a validation result, not a crash. `updateCheckoutForCustomer` accepts a null address. `attemptToLogFirstPurchase` tightens to a non-null `Checkout`, so callers must only invoke it once a completed checkout exists.

Every caller needs a look. Kotlin call sites that read `repo.cartId`, `repo.checkoutNote` or `repo.isBillingEqualsShipping` have to become function calls, and `getCartId()` now has to handle null. Code that assigned `creditCard` directly must use `updateCreditCard`. Callers of `totalGiftCard`, `totalDiscountCodeDiscount` and the EDD lookup need null handling, probably through `orZero`-style defaults, which the implementation is already importing. Any fakes or test doubles implementing this interface must follow the new signatures. Code that built `List<String?>` for discounts must now pass clean lists.

Tests should cover the null cases:
- `getCartId()` returns null before `initCheckout`.
- `creditCard` is null until `updateCreditCard` sets it, and null again after clearing.
- `applyGiftCard(null)` raises a `UserException`.
- `validateShippingCountry(null)` returns a validation instead of throwing.
- `getEstimatedDeliveryForShippingRate` yields null when no estimate is available.
- `appliedDiscounts` never contains null entries.